On the confirm-order page, if the screen rotates while the EDR points amounts sheet is open, the sheet that comes back after recreation has lost its options and callbacks. Picking in it can no longer reach the page. After a turn, the sheet should be closed, and tapping "·" should open a working one again. Applying points should then still take them off the total and the charge.

ConfirmOrderBottomSheet gets its options and its onClose and select callbacks only through its constructor, from whoever opens it. When the activity is recreated, the system rebuilds the dialog fragment through the no-argument constructor. The sheet then has nothing useful to show or report back to, and the page thinks nothing is open. I'll add a no-argument constructor that passes placeholder values: a string resource, an empty list, -1 and nulls. That gives the system a way to rebuild the sheet. In onViewCreated, a non-null savedInstanceState means it is one of these recreated sheets, and it dismisses itself. The other option is to save the options in arguments and reattach the listener after a restore. That is more work for little gain, because the page has just been rebuilt and the user can simply reopen the sheet. The same check also covers process restore, not only rotation.

The existing paid-order test gets a rotation step. After tapping the EDR bank note title and "·", it finds the dialog fragment under the tag "edr_options" in the current fragment's childFragmentManager and waits until it is showing. It then turns the screen and reassigns main, so main now has to be a var. It waits until the sheet is not showing, taps "·" again and carries on with the $20.00 pick, apply, remove and reapply. This shows that a sheet reopened after a turn still reaches the page and still changes the total and the charge. The header comment is updated to say this.